This playlist manager service has fallen out of step with the shared Playlist class and with the sibling PlaylistManager services that use it. It still refers to the old nested store and builder types, their old method names, and the old playlist metadata fields, so it no longer matches the Playlist API the others use. Load, save, expand and cancel should keep working exactly as before against the current API. Callers should reach the shared current playlist through getPlaylist and setPlaylist, as with the other managers, so all services can be driven the same way.

Today the service holds a volatile Playlist.Store for loading and saving and a volatile Playlist.Builder for expanding. Loading calls loadFile, checks isCancelled and isInterrupted, and compares the current time against store.timestamp before calling createPlaylist. Saving wraps the playlist in a new Store and calls saveFile. Expanding builds a new Builder from the playlist's id and name, copies timestamp, tags, url and picUrl across, adds tracks from four string arrays, and builds. Cancel and onDestroy set store.state to Store.State.CANCELLED, and onDestroy cancels the builder if isStarted or isBuilding is true. The static accessors are named setCurrentPlaylist and getCurrentPlaylist.

The sibling managers are moving onto one vocabulary: Playlist.PlaylistLoader with load, save, toPlaylist, hasError, isLoading, isSaving and a State enum, and Playlist.PlaylistExpander for building. This class has to follow, or it is the one that drifts. I rename rather than add an adapter around the old names. Each call site maps one-to-one onto a new name, and a shim would keep two vocabularies alive in a class that is already copied several times over.

Most of the mapping is mechanical. loadFile becomes load, saveFile becomes save, and createPlaylist becomes toPlaylist. The State enum moves under PlaylistLoader. The checks for a live builder in onDestroy become isRunning and isPending. Two spots need more care. First, isInterrupted is replaced by hasError. The guard still means "only build a playlist if the load was neither cancelled nor failed", but I should confirm that hasError covers the cases isInterrupted did. Second, the expander is constructed from playlist.title instead of playlist.name. The metadata copy now carries description, annotation, creator and info in place of timestamp, tags, url and picUrl. That matches the fields the expander exposes, but it changes which metadata survives an expansion. The surrounding comment promises that the id and name are kept and that metadata is copied from the current playlist, so its promise about metadata still holds. I'll check with whoever reads those fields downstream that nothing relied on tags or picUrl being carried forward.

Everything else stays put. The age check still reads store.timestamp and keeps its maxAge semantics: a value of zero or less disables the check, and a negative age counts as stale. The SAVING status still keeps onDestroy from marking a write as cancelled. Broadcasts and status transitions are untouched. The redundant null checks after the constructors are left as they are, since tidying them is unrelated to this alignment.

Renaming the static accessors to setPlaylist and getPlaylist matches the sibling services. It does mean every caller of setCurrentPlaylist and getCurrentPlaylist on this class has to be updated in the same change, and the activities and players that use the service still need a look. Since the methods are package-private, those callers probably live in the same package.

Tests should pin down several behaviours. A fresh file loads and reports FRESH. A file older than maxAge reports STALE and yields no playlist. A cancelled or errored load leaves the playlist null. Saving reports SAVED. Expansion keeps the id and title and copies description, annotation, creator and info onto the result. A set followed by a get through the renamed accessors returns the same instance. onDestroy cancels an active loader unless the status is SAVING, and cancels an expander that is running or pending.